The test that scans a coach's share and buys the gift of student time checks the gift page's name, minutes and price. It never checks the pay button that the buyer must press. Because Robolectric tests run on a default screen, a 立即支付 button that is pushed off a phone-sized screen, or that shows the wrong label, would still pass the tap-driven test. The test should run at a phone screen size and confirm that the pay button reads 立即支付 and is actually visible on screen before it is tapped.

Right now aScannedShareOpensTheGiftPageWhosePurchaseMakesAnOrder opens the gift page from the scanned share and asserts the text of tvName, tvTimer and tvMoney. It then taps tvPay and the WeChat pay option, and finally reads the orders from the backend. The tap finds the view by id, so it works whether or not the button can be seen. It also does not care what the button says. A layout regression that crops the button or pushes it off screen would go unnoticed.

Several other screens get the same treatment: the recharge button, the add-bank-card and copy buttons, and the VIP renewal card. So I reuse the shared helpers from AppDriver. The PHONE qualifier constant goes into a @Config on this one test, which fixes a realistic phone size, and assertOnScreen checks visibility. I don't write a local bounds check. @Config goes on the method rather than the class because the other tests in the file are probably fine on the default device. It's worth keeping an eye on whether the phone qualifier changes anything they share through setup. I need the static import of assertOnScreen, plus imports of AppDriver itself for the constant and of Robolectric's Config.

The test should pin down that tvPay, read from the gift activity, has the text 立即支付 and is on screen. Both checks come right before the existing tap, so the rest of the purchase flow stays as it is. Grabbing the view into a local keeps the text check and the visibility check on the same view.